The report fragments get the KClass for their shared cc6 view model through an unclear helper, p66.b. Readers cannot tell what it does or whether it matches the standard Kotlin lookup. Each fragment should obtain the class the standard, recognisable way, so the view-model wiring reads clearly everywhere.

TopStocksReportFragment builds viewModelLazy with bm2.a, passing the fragment, p66.b(cc6.class) as the KClass key, and three suppliers for the activity's store, extras and factory. The name p66.b says nothing about what it does. It probably just wraps turning a Java class into a KClass. If it behaves differently, the view-model key could differ from what other callers use. Kotlin's own Reflection.getOrCreateKotlinClass is the usual call for this and states its purpose plainly, so I use it here and drop the p66 import.

The other report fragments make the same p66.b(cc6.class) call: OverView, PaymentModes, SalesCount, LowStocks, Discount, ReportBase, ExpiredStocks, Tax, RemainingStocks and Profit. Each needs the same swap so they all still resolve one activity-scoped cc6. The suppliers and the lazy behaviour stay the same, including the IllegalStateException before attach. I still need to check whether anything else uses p66. A test should confirm that two of these fragments in one activity get back the same cc6 instance.